The two static helpers on FishNucleusResult that convert between an object edition status id and its display name are spelled "Edtion" instead of "Edition". The typo is in a public API that the database view and any other callers use, which makes the methods hard to find and keeps the mistake spreading. They should be renamed to the correct spelling, and every existing caller should be moved over so the project still builds. Behaviour must stay the same: the same names, the same ids, and the same filtering in the database view.

Right now FishNucleusResult exposes statusObjectEdtionId2Name, which returns status_object_edition[id], and statusObjectEdtionName2Id, which scans that array for a matching name and falls back to -999. In DatabaseView the id-to-name helper fills cmbObjectEditionStatus, one entry per index after an "All" entry. The name-to-id helper is called in three places that build channelSqlWhere. Two of them produce a plain channel.status_edition condition, and the third ORs the tblchannel1 and tblchannel2 status_edition columns. Nothing is broken at runtime. The only problem is the misspelled public names.

I'll rename both methods to the "Edition" spelling and leave their bodies alone. I considered keeping the old names as deprecated forwarders, but the callers here are the combo box setup and the three query builders, which I'm updating at the same time. Adding aliases would just keep the typo alive. The risk is any other caller in the project or outside it, so I still need to search the whole codebase for "Edtion" and fix anything else I find. Static methods give a compile error when a caller is missed, so the build will catch them.

Behaviour stays the same. Lookups, the -999 fallback for unknown names, and the SQL fragments don't change. The "All" combo entry isn't a status name, so it would map to -999. I expect the query code to skip that case before calling the helper, but that is existing logic and I'm not touching it. A small test should check that converting each index to a name and back returns the original id, and that an unknown name still gives -999.